In the trustor confirmation screen, the upload-success callback names its first argument `path`. That reads like a local file path, but the value is the uploaded image's URL, which is stored as the confirm URL. Rename it so readers don't mistake it for a local file. Behaviour stays the same.

`onUploadSuccess` in `TrustorConfirmsFragment` takes a string and a request code. It loads the string into `idPosRiv` and passes it to `entity.setConfirmPositiveUrl` when the code is `REQUEST_PICKER_POS_IMAGE`. For `REQUEST_PICKER_NEG_IMAGE` it does the same with `idNegRiv` and `setConfirmNegativeUrl`. Any other code is ignored. Because the value goes straight into the entity's URL setters, it is the server-side URL, not a picked file path. Calling it `path` invites someone to treat it as local and, for example, try to read it from disk.

I'll rename the parameter to `imageUrl` and update its four uses. Java parameter names aren't part of the override signature, so the interface declaration and callers don't need to change. It may be worth checking the `ConfirmContract` interface later to name it consistently. No test is needed for a pure rename. Existing behaviour to keep is the branch routing and the silent ignore of unknown codes.